Null-safe equality checks across the codebase go through a local helper, Objects2, whose method names are inconsistent: some call sites use areEqual, others equals or equal. The helper duplicates what the Kotlin runtime already provides. Comparisons in RunLayoutStrategy, such as tag checks against Tag.TILDE, should use the standard Kotlin intrinsic, so all equality checks are uniform and the duplicate helper can eventually go away.

RunLayoutStrategy compares tags with Objects2.areEqual in three places. The first checks whether a run's tag is Tag.TILDE and it has a closer index other than -1, before testing adjacency. The second decides whether the node type is a tilde. The third is the loop that groups consecutive tildes, running at most 50 steps while peekType(1) is still Tag.TILDE. Each is a plain null-tolerant equality check. Other files spell the same helper as Objects2.equals or Objects2.equal, so the call sites are inconsistent. Kotlin's Intrinsics.areEqual already has the same null-safe semantics and is on the classpath, since these classes already use kotlin.jvm.functions and kotlin.reflect. So I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one, instead of fixing up the local helper.

The behaviour must not change. Two nulls are equal, null against non-null is unequal, and otherwise equals() decides. The 50-step cap and the -1 closer check stay exactly as they are. The same substitution runs through the other classes in this sweep. One doc comment in ValueComparisons still mentions Objects2.equal and probably needs rewording. Whether Objects2 can be deleted depends on any callers left, which still needs a look. A test should pin down tilde grouping, including the adjacent-marker skip and the cap at 51 runs, plus null handling in the comparisons.